The book detail adapter spells out the full package path of the multi-item entity interface everywhere it uses it: in the class declaration, the constructor, convert, and every nested item class. It also casts the results of helper.getView to CircleImageView and IconTextView even though the getter already returns the requested view type. This makes the file noisy and harder to read and review. The goal is a purely cosmetic cleanup that leaves rendering, item types and click handling exactly as they are, so that the adapter reads like ordinary idiomatic code.

Right now BookDetailAdapter writes com.chad.library.adapter.base.entity.MultiItemEntity out in full wherever it needs it. That covers the generic parameter of the superclass, the List parameter of the constructor, the item parameter of convert, and the implements clause of CommentItem, HeaderItem, RecommendItem and OtherBookItem. Nothing in the file uses some other type named MultiItemEntity, so there is no clash that would force a qualified name. The import block already pulls in BaseMultiItemQuickAdapter and BaseViewHolder from the same library, so one more import from that library fits the pattern.

The second kind of noise is inside convert. In the comment branch, helper.getView(R.id.comment_item_avatar) and helper.getView(R.id.comment_item_like) are cast explicitly to CircleImageView and IconTextView. BaseViewHolder's getView is probably generic in its return type, so the type is inferred from the variable being assigned and the cast adds nothing. Dropping the casts still needs a check against the library version in use. If getView returned a plain View here, removing the casts would fail to compile, so I will confirm the signature rather than assume it.

I will add one import for MultiItemEntity and use the short name everywhere in the file, and I will remove the two redundant casts. I am not touching the switch on helper.getItemViewType(), the casts from item to CommentItem and the other item types, or the addItemType registrations. Those casts are not redundant, because item is only known as a MultiItemEntity. The existing comment already says they depend on each item class returning its own TYPE_ constant from a(), so that contract stays as it is. I am also not renaming a() or reorganizing the nested classes, since that would move the change beyond pure cleanup.

On edge cases: the nested classes are referenced from outside the file. For example, the book detail activity builds a list containing HeaderItem and RecommendItem items and passes it to addData. Changing only the spelling of the interface name does not change any type, so the compiled signatures and visibility stay the same. HeaderItem remains package-private, and the other item classes remain public. The like-count display, including the rule that a liked comment shows at least 1, is untouched.

The same cleanup is worth doing where this adapter is used, so the codebase reads consistently. The book detail activity spells out OnItemChildClickListener, OnItemClickListener and MultiItemEntity by full path, and those can become imports. CommentDialog does the same with RxTextView and AndroidSchedulers. None of this changes behaviour, but it is cheaper to do in one pass than to leave half the call sites in the old style.

Because this is a refactor, the checks are mostly about compiling and keeping behaviour the same. The project has to build, which confirms that getView's inferred return type matches the variable types and that no import is ambiguous. A useful regression test would bind a CommentItem, a HeaderItem, a RecommendItem and an OtherBookItem through the adapter. It would check that each inflates its registered layout, and that a comment with a liked state and voteCount 0 shows "1" and disables the like view. This pins down the behaviour the cleanup must preserve.